Several test classes each keep a private copy of the same helper: walk the Robolectric log for one tag and check for a message. The copies differ slightly: the referrer test and the alarm test match the whole message, while the push test matches its start. The referrer/backup test should use one shared check that takes the tag, so the test suite has a single way of asking "was this logged?".

Right now `ReferrerAndBackupTest` has its own `warned(String)`. It loops over `ShadowLog.getLogsForTag("HOFActivity")` and returns true on an exact `equals` match. It uses this to check for the `InstallReferrer Response.FEATURE_NOT_SUPPORTED` warning and the `InstallReferrer Response.SERVICE_UNAVAILABLE` warning. `AlarmTest` and `PushTest` carry near-identical loops for other tags. I'm moving the check into the shared helper class, which I'm renaming from `PushSupport` to `TestSupport` because it now serves more than the push tests. It gets a `logged(tag, start)` that matches with `startsWith`.

I could have kept a tag-specific wrapper in this test, but passing "HOFActivity" at the call site is clearer and removes the last local copy. Once `warned` goes, the `ShadowLog` import has no use and goes too.

The one behavioural shift is that matching becomes a prefix check rather than equality. For these two assertions that is only slightly looser: a message that merely began with one of the expected strings would now pass. I accept that, because it's what the push tests already rely on. The rest of `referrerServiceMissingOrBlocked` stays as it is. After the blocked launch it still asserts that `GetConversionData()` is empty and that the saved-referrer preference is absent. So the test still pins down that each referrer failure is reported and that nothing is stored.